The permission code in MainActivity compares SDK_INT against bare numbers, 23 and 22, so a reader has to remember which Android release each number means. The comment on isAboveMarshmallow has the same problem. We want these checks to read as the named release they test, with no change to which devices get a runtime permission request. While in this file, the badly misaligned string concatenation that fills cityPartner should be re-indented so it reads as one expression. The aim is readability only, not new behaviour.

The activity now decides about runtime permissions with literal API levels. It requests the permissions in pendingPermissions under request code 107 only when SDK_INT >= 23. isAboveMarshmallow returns SDK_INT > 22. isPermissionGranted short-circuits with SDK_INT < 23 before calling checkSelfPermission. Each number is correct, but nothing in the code says which release it is, and 22 versus 23 invites off-by-one doubts. The fix is to use the platform constants: M where the code says 23 and LOLLIPOP_MR1 where it says 22. Those constants are 23 and 22, so every comparison keeps its exact bound. I keep each operator as it is (>=, >, <) instead of rewriting isAboveMarshmallow as >= M, so that each change is purely a symbol swap. Its doc comment gets the same treatment.

I am not consolidating the checks here. isPermissionGranted still tests SDK_INT < M after already returning early through isAboveMarshmallow, so that second test is redundant. The explicit SDK_INT test probably helps lint see that checkSelfPermission is guarded, and removing it would change structure, not just naming. That can be a separate cleanup.

The cityPartner block is indentation only. The nesting stays the same: city.concat(" - ".concat(pincode)). The comment above it still holds, including that a null pincode or city makes concat throw. I do not touch that here. A companion change elsewhere swaps Color.rgb(255, 255, 255) for Color.WHITE in the same spirit. Behaviour should not change. A test could confirm that permission requests still fire only from API 23 and that isPermissionGranted returns true below it.